The plugin's config and data files only end up in the right place on Windows. On Linux or macOS servers the backslash paths do not act as directory separators, so the WarpSystem folder and its config.yml and data.yml are not found where expected. Storage should work on every platform.

Right now register() passes Windows-style paths like ".\\plugins\\WarpSystem\\config.yml" to config.load and data.load. On Unix filesystems the backslash is an ordinary filename character, not a separator. So those strings probably name single odd files in the server's working directory instead of a WarpSystem folder under plugins. Forward slashes are accepted by Java's file APIs on Windows as well, so switching to "./plugins/WarpSystem" and "./plugins/WarpSystem/config.yml" (and the same for data.yml) fixes Linux and macOS without breaking Windows.

Building the paths with File.separator or getDataFolder() would be cleaner. I keep the change small, though, and leave the load signature and the "=" delimiter as they are. The load order stays the same, with config before data, as the comment requires. Whatever load does with the directory argument, probably creating it, still needs a look. Existing servers on Unix may have stray backslash-named files left in the working directory. A test should check that after register() the files exist at plugins/WarpSystem/config.yml and data.yml on a Unix filesystem.